Several screens call animation helpers that have no implementation today: animateHide, animateReveal, animateScaleAndAlpha, animateAlpha and interpolateColor. The same is true of some text-watcher, font and view helpers. Those call sites cannot build. I want these names to work and to behave exactly like the existing helpers they match. animateAlpha should fade a view from its current alpha and keep its scale, so that screens written against either set of names work the same way.

AnimationUtils2 already has the animations these callers want, under other names. revealShow takes centering flags and a long start delay. One helper ends by calling revealHide(view, listener, true, true, 0), and revealHideCentered is probably that helper. animateAlphaScale takes from and to values for alpha and scale plus a duration. blendColors mixes two colours by a ratio and returns Color.argb. Callers use the other names instead. I could rename the methods or rewrite every call site. Thin static delegates cost less and leave every existing caller as it is, so I'm adding those.

animateHide goes to revealHideCentered. animateReveal goes to revealShow, centred on both axes, and its int startDelay widens to long. animateScaleAndAlpha forwards its arguments in the same order. interpolateColor forwards ratio, fullColor and trColor, but I still need to confirm that blendColors reads its two colours in that order, or the blend will come out inverted. animateAlpha is the only helper with its own behaviour: it starts from view.getAlpha(), runs for 400 ms, and passes getScaleX() as both the start and end scale. That assumes animateAlphaScale applies one scale value to both axes, which needs a look. The other files get the same kind of alias, such as FontHelper and FontUtils.setFont, which calls the now-static FontUtils.applyFont. A test should pin animateAlpha's starting alpha, its 400 ms duration and the unchanged scale, and check that interpolateColor returns the same value as blendColors.